Two custom views report their measured sizes incorrectly. The switch button and the audio dot view pass full measure specs, mode bits included, where plain pixel sizes belong. A parent then sees odd measured state, and the dot view's width can carry the spec's mode. The dot view also fails when it is given a single dot, because the spacing divides by zero. The views should report plain pixel sizes, and a one-dot view should measure and draw correctly.

Right now MySwitchButton.onMeasure wraps its computed width and height in MeasureSpec.makeMeasureSpec(..., EXACTLY) before calling setMeasuredDimension. MyAudioDotView hands widthMeasureSpec straight through and wraps its height the same way. setMeasuredDimension expects sizes, so the EXACTLY mode bit ends up in the measured value. Those stray high bits can surface as measured state in a parent that combines its children's states, probably the table row that holds the switch, and in getMeasuredWidthAndState/getMeasuredHeightAndState. The fix is to pass plain ints: the aspect-derived width and the height for the switch, and for the dot view MeasureSpec.getSize(widthMeasureSpec) with the diameter plus 2. The dot view already calls getSize but throws the result away. Separately, the spread layout computes initialLeft / (maxNumber - 1), which divides by zero when there is one dot. I'll make the gap 0 in that case so the single dot sits at the first centre.

For tests, measuring the table at an exact 400 width should give getMeasuredState() of 0. A dot view with numTotal2=1 and numOn2=1 under a 300 AT_MOST spec should report exactly 300 wide and 22 high with no state bits. After layout and draw, a pixel inside the dot near the left, at (4, 11), should have the on colour rgb(255,153,18). I'm also recycling the TypedArrays in these constructors while I'm there.